On the POS screen, the payment status from the last card sale (for example "Approved") and any reader error such as "Connect a reader first" stay on screen after the cart is cleared and after a new sale starts. The message then looks like it belongs to the wrong cart. Also, once a card payment is waiting for the customer, the cashier has no way to cancel it. Stale status should go away with its cart, and an in-flight card payment should be cancellable from the cart panel.

Right now CartPanel shows TerminalService.paymentStatus and TerminalService.lastError whenever they are set, and nothing on this screen ever resets them. A finished card sale empties the cart but leaves "Approved" showing. A failed Charge leaves its error in place through Clear cart and through a later cash sale. I want the status to follow the cart. I'll make a small clearStatus helper that calls TerminalService.clearPaymentStatus() and nulls lastError. A LaunchedEffect keyed on cart.isEmpty() will call it whenever the cart becomes empty, so clearing the cart or completing a sale wipes the message. onCash also calls it when a cash sale starts. The card handler will clear the payment status at its start, before the "Connect a reader first" check, so starting a charge resets the old status. Keying the effect on emptiness rather than on the cart's contents means adding items doesn't wipe a message the cashier may still need to read.

For cancelling, I'll show a TextButton under the status while TerminalService.paymentInFlight is true, and it calls TerminalService.cancelPayment(). The button's content comes from a composable singleton whose name is unclear, and the test expects its label to read "Cancel". Tests should check two things. First, that after Clear cart the reader error is gone, and after a paid sale "Approved" no longer shows. Second, that cancelling during "Present card…" shows "Canceled", keeps the cart, and leaves the order unpaid.